After a page turn in the portal, each preview page highlights an item at its edge once the scroll ends. Today the portal screen picks that item by raw position numbers, and the numbers differ by layout mode: one mode uses one set, the other mode another. The screen has to know every preview's internal layout, and a layout change can quietly send focus to the wrong item. Wanted: after a left turn the new page focuses its right side, after a right turn its left side, the same way in every mode and on every preview page.

Right now each branch of the page-switch code in PortalActivity calls viewPager.setCurrentPage, starts the preview's data load, and, when withAnimation is set, posts a Runnable through handler.postDelayed with animationDuration as the delay. That Runnable checks finalState: 1 means a left turn. In the first group of branches it calls setItemSelect(0, 3) on a left turn and setItemSelect(0, 1) on a right turn. In the second group it calls setItemSelect(0, 2) and setItemSelect(0, 1). The same pattern repeats for homepagePreview, rankPreview, albumPreview, appPreview, managePreview, categoryPreview and categoryGridPreview.

The trouble is that these numbers are layout facts about each preview leaking into the activity. The two groups differ only because the right-hand item sits at a different position in each mode. Nothing in the activity explains why 3 or 2 means "right side" or why 1 means "left side". The only hint is the comment, and the comments just give the numbers each group uses. If a preview's column count changes, every one of these call sites has to be found and edited by hand.

I'll give each preview a single side-based call and call it the same way everywhere: setFocus(1) on a left turn, setFocus(0) on a right turn. I'll drop the mode split from the call sites. I considered keeping setItemSelect and pulling the index into a per-mode constant in the activity. That would still leave the activity owning knowledge of the previews' layouts, so I'd rather push the mapping down. I'll rewrite the two comments so they describe focus by side rather than by item number.

The mapping has to live somewhere, and that's the edge case I need to handle carefully. Each preview's setFocus must translate side 0 into what setItemSelect(0, 1) did before, and side 1 into setItemSelect(0, 3) or setItemSelect(0, 2), depending on which mode the preview is in. I still need to look at each preview class to see how it knows its mode. I also need to check what it does if the delayed call fires before its data has arrived. The Runnable runs after animationDuration regardless of whether loading has finished, so the preview probably has to cope with an empty or partial item set. The non-animated path posts nothing, and that stays as it is.

Several renames happen at the same time. appPreview.loadData(HiAppStore.mApp, threadQueue) becomes startLoading with the same arguments, so every other caller and the declaration need updating. In ConfigWaitThread, the poll counter that resets to 0, increments per loop and gives up once it exceeds 200 moves from activity.scrollCount to activity.loadCount. That field was never about scrolling. The mode flag copied from HiAppStore.isActivityOn moves from listMode to activityAreaMode. Both fields are declared in the activity, so those declarations and any other reads must change too. I'll probably want to check whether that flag is what separates the two groups of branches here.

A test should check, for each preview and in both modes, that a left turn with animation focuses the same item that setItemSelect(0, 3) or setItemSelect(0, 2) used to, and a right turn the one setItemSelect(0, 1) did. It should also check that focus is applied only after animationDuration and only when withAnimation is true. Finally, it should make sure the config wait loop still stops and clears HiAppStore.isGettingConfig once loadCount passes 200.